Several callbacks and helpers in the location and upload code use throwaway or misleading parameter and local names. Examples are `s`, `i`, `i1` and `r`, and `trackId` where the value is really a task id. This makes the logs and the logic hard to follow. The names should say what each value is, so the code reads clearly and reviewers stop confusing track ids with task ids. Behaviour should stay exactly as it is.

In the GPS provider's location listener, `onStatusChanged` takes its provider name as `s`. Each branch of the status switch (AVAILABLE, OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE, default) logs that value through `logError`. I want to rename it to `provider` to match the Android listener's meaning. Every use sits inside this method, so I only update the four log calls. The Chinese message text, the status codes and the `providerStatus` strings stay byte-for-byte the same. That includes the small spacing difference in the OUT_OF_SERVICE message.

The same cleanup is needed elsewhere. The network provider's `onLocDiagnosticMessage(int i, int i1, String s)` becomes `locType, diagnosticType, diagnosticMessage`, and it still passes them to super unchanged. In the upload manager, `trackId` is read from `TrackPoint.taskId`, so it becomes `taskId` in the interface, the implementation, the test stub and the grouping loop. The upload callback's `r` becomes `uploadResult`. Java parameter names are not part of a method's signature, so overrides and callers are unaffected. No new test is needed, because the existing upload test should still pass as it is.